The car-selection fragments use a setter and field named "PickDate" for their callback, though it has nothing to do with picking a date. The callback type is OnListenerDialogCallBack, and it handles things like choosing one of my cars or changing the current page. The misleading name confuses anyone wiring these fragments. The setter and field should carry a name that matches what the callback is for.

MyCarDialogFragment keeps its OnListenerDialogCallBack in a field called onListenerPickDateCallBack and exposes it through setOnListenerPickDateCallBack. The item click handler highlights the row with setCheckPosition and then, if the callback is non-null, passes the selected MyCarAndSuggestCar to selectMyCar. The name probably came from copying a date-picker dialog. MenuSelectCarPickerFragment has the same leftover: its field is already onListenerDialogCallBack, but its setter and parameter still say PickDate. I'll rename the field, the setter and the parameter to match the type, OnListenerDialogCallBack, in both fragments.

Keeping a deprecated alias for the old setter isn't worth it. The known callers are the two call sites in DialogSelectCarInformation, and they get updated at the same time. I should still search the project for any other use of setOnListenerPickDateCallBack, because one I miss will only show up as a compile failure. Behaviour stays the same: the null check, the order of highlight and then notify, and the selectMyCar payload are all unchanged. A test only needs to confirm that a listener set through the new setter still receives selectMyCar when a row is clicked.